Several test classes each build the favourites Room database themselves, repeating the same builder call against "article_database". Every copy must be kept matching how the app opens the database. The tests should share one way to open it so they stay consistent.

Today NotizieTest and PreferitiTest each call Room.databaseBuilder with the Robolectric application, AppDatabase.class and the name "article_database", then add allowMainThreadQueries and fallbackToDestructiveMigration. PreferitiTest does this twice: once in its @Before and once in the test that reopens the database to check that a saved article persists. If the name or options drift in one copy, that test silently reads a different database from the one the app writes.

The Prove class already holds shared helpers such as avviaFeed and the main-looper wait, so I'll add a static method there that returns a freshly built AppDatabase with exactly those options. It must build a new instance on every call, not cache one, because the persistence test depends on a new instance seeing what an earlier one wrote. Prove then needs the Room, AppDatabase and RuntimeEnvironment imports. The callers drop their now-unused Room and RuntimeEnvironment imports. The existing tests, especially the reopen-and-read check, should pass unchanged.